The VOD play helpers publicly expose `duration` and `videoBean` as mutable properties, so any activity or adapter can overwrite the helper's current video or its length. Callers should still be able to read both values, but only the helper should change them.

Right now `MDiscussVodPlayHelper` and `MDiscussOooMallVodPlayHelper` declare `duration` and `videoBean` as plain public `var`s. The full-screen activity and the mall adapter read them as properties, for example to fall back to the helper's duration while their own is still 0, or to get the bean whose `psign` and `appID` get filled in. Nothing stops a caller from assigning them, which would break the helper's internal state. I'll make both fields private and give callers read-only accessor functions, then switch every call site to `getDuration()` and `getVideoBean()`. A `private set` would also work, but explicit functions probably fit better with the other call-style changes here: the adapter now calls `setVodPlayerInterface(...)`, and `resume()` reads `playerView.dataBean` as a property.

The getter for the bean is still nullable, so the existing `?: return` and `!!` handling stays in the callers. Callers can still write `psign` and `appID` into the returned bean in place, and that is intended. Tests should check that `resume()` restarts when the view's `dataBean` differs from the bound bean and resumes only when it is the same and paused, and that the activity picks up the helper's duration when its own is 0.